The wallet withdraw-record test and the message test each carry the same nine-step sequence: a refused reload on an expired session, then an empty reload that shows the no-data view. The two copies can drift apart. I want this check written once, in the shared test base, so both screens are held to the same behaviour.

Right now WalletTest and MessageTest repeat the same block. Each one expires the session, pulls the refresh view, waits for the "登录已失效，请重新登录" toast and checks that row 0 still shows its old text. Then it restores the session, empties the server's rows, pulls again, waits for a count of zero and checks that the no-data view is VISIBLE. The only differences are the screen, the id prefix ("withdraw" or "message"), the row's text id, the expected first-row text and the backing rows array. The view ids follow a pattern, ay_<tag>_list_lv, ay_<tag>_refresh_rv and ay_<tag>_no_date, so a single tag string can build all three.

I'll move the block into AppTest as a protected helper that sits next to expireSession. It takes the Activity, the tag, the JsonArray of rows, the row id and the expected first-row text. AppTest then needs a Gson JsonArray import. Passing the full ids as separate arguments would also work, but it makes callers noisier. The helper must leave the steps in their original order: the session is restored before the rows are emptied, and the second pull only runs after that. The no-data view has to be checked after the list count reaches zero. The View import in WalletTest is probably still used elsewhere, and I need to check that.